The code that prepares a picked music source leans on an unclear key helper and on older maker calls, so it no longer fits the way the config dialog and the audio utilities are now reached. The "lastWav" preference should hold the source's name without its extension, the same key the wav cache uses. A failed preparation should still log the error, show the failure toast and reload the original music.

The asynchronous branch of PrepareSourceTask calls prepareAsync, logs any exception through AudioUtil.logError, and then always writes the preferences. It stores "lastWav" as t6.b_2.a0(origin), whose meaning is unclear. The synchronous branch calls prepare. On failure it logs, shows audio_process_failed through maker.context, and calls loadMusic("") and then loadMusic(origin.path). The dialog is dismissed whether preparation worked or not. The click listener that starts this task is moving its cache lookup and cache creation to source.nameWithoutExtension. The preference key should use that same expression so that it keeps naming the cached wav. Keeping the old helper in only one place would let the two keys drift apart.

I switch logging to the top-level logError, the same one the other tasks now import. The toast takes maker.activity, because the maker is now used through its activity. The reload becomes two assignments to maker.musicPath. The empty value has to come before origin.path, as the comment asks, so that the setter probably forces a real reload and does not skip a repeated value. That ordering needs a check in the setter. A test should pin three things: "lastWav" equals the origin's name without its extension, even when prepareAsync throws; a failed synchronous prepare leaves musicPath at origin.path and shows the toast; and the dialog is dismissed on both paths.